The mini-tool launcher activity and several of the tool screens use field and local names that say the wrong thing or break the naming pattern. The compass button field is called `bcompress`. The caliper button field is `BRuler`, capitalised like a class. Intents in the click handler share their names with the R.id constants they switch on. In the protractor, level and hammer screens, the camera surface is called `tlevelView`. Please rename these so each name says what the thing is and follows the lower-camel style the rest of the code uses. This matters because the current names mislead readers. Behaviour must stay exactly the same.

In the launcher activity, every tool is a TextView field looked up by id, and each one gets `this` as its click listener. Two of those names are misleading. `bcompress` holds the view for `R.id.BCompass`, so it is the compass, not "compress". `BRuler` holds `R.id.id_BRuler`, and its leading capital makes it read like a type in the line `BRuler.setOnClickListener(this)`. In `onClick`, the cases for `id_BRuler`, `id_Protractor` and `id_LevelSur` each declare an Intent named exactly like the id they match. That compiles, but at a glance the id and the intent are easy to confuse.

I'll rename `bcompress` to `bCompass` and `BRuler` to `bRuler`. I'm matching the existing `bRange` and `bLevelSur` rather than the all-lowercase `bflashlight` or `bgradienter`. Those two are also inconsistent, but I'm leaving them alone to keep this change small. The three intents get an `intent_` prefix. That keeps the link to the tool visible and removes the clash with the id constants. The other case blocks already use names like `intentH`, so I'm not reworking those. None of these fields are touched outside this class as far as I can tell, but a project-wide search for the old names is worth a quick look before finishing.

The same problem shows up in the tool activities this launcher opens. `ToolSurLevel`, `ToolProtractor` and `ToolHammer` each keep a `ToolProtratorSurface` in a field called `tlevelView`. That field is really the camera surface they use to switch the flashlight, so it becomes `cameraSurface`. In `ToolSurLevel` this also clears up the confusion with the separate `levelView` (a `ToolLevelView`). In `ToolHammer`, the `ToolHammerView` is named `tProtView`, as if it were a protractor view, so it becomes `hammerView`. Every place these are used has to follow: the `findViewById` assignments, the `setFlashlightSwitch` calls in the click handlers and in `onStart`, and the hammer's `setDegree`/`invalidate` calls. `ToolProtractor` keeps `tProtView`, because there it really is a `ToolProtractorView`. I'm leaving the `ToolProtratorSurface` class name and the layout ids untouched, since changing them would spread into XML and other files.

Nothing about runtime behaviour should change. These are private fields and local variables, not layout ids, so nothing outside these classes is affected. The main check is that the project compiles and nothing still refers to an old name. A quick manual pass should confirm it: tap each launcher entry and confirm the right tool opens, then toggle the flashlight in the protractor, level and hammer screens. There is no new logic here that needs a dedicated unit test.